The scroll-capture image-request branch of SuspendTaskLambda has a `callBridge` call whose arguments are misindented, with the closing parenthesis and brace awkwardly placed. It is hard to read and doesn't match the surrounding style. Reformat it for readability without changing behavior.

In case 5, the code casts `value3` to `Rect` and suspends via `suspendCoroutineUninterceptedOrReturn<IntRect>`. Inside that, it calls `callBridge` with the receiver's class and the "access\$onScrollCaptureImageRequest" name, the receiver, `value2` cast to `ScrollCaptureSession`, an `IntRect` built from the rect's edges, and the continuation. Right now the arguments start on the same line as the call. The continuation lines sit at the lambda's own indentation, and `) }` closes both the call and the lambda on one line. Nothing is wrong functionally. The layout just hides where the call ends and the lambda ends.

I'll open the call's argument list on its own line, indent every argument one level, and give the continuation its own line. Then `)` and the lambda's `}` each get a separate line. Argument order, casts and the trailing comma all stay the same. The `Consumer<Rect>` callback and the `Unit` result are untouched. No tests are needed, since behavior is identical. Compiling is enough to confirm it.